The click handlers across the screens, STMain included, put every launch intent into a throwaway local with a meaningless suffixed name such as intentaa, intentbb or intentcc. The RAM bar code uses names like totalramaa and usedramaa. These names say nothing about purpose and make the code tiring to read. The wanted outcome is clear, consistent naming with no change in what any button opens or what the RAM bar shows.

In STMain's onClick, each of the four cases (btn_clean_cc_status, btn_clean_rb_status, btn_opti_battery_status, btn_wifi_status) creates a local Intent under a different name (plain intent in the first, junk names in the other three) and then calls startActivity with it. That local serves no purpose, so I pass the new Intent straight to startActivity. Where an intent is configured before it starts, as in SDActivity's home case with its flags, I keep a local but call it plain intent. The RAM progress code computes two ints to feed setMax and setProgress. I rename them totalramBar and usedramBar so they read as the bar's values. The existing comment says they share one unit and that the max is set before the progress. That order stays, and so does the arithmetic: totalMem over 1048000 for the max, and that figure minus availMem over 1020000 for the progress.

This is a pure rename and inline. Every target class and every expression stays as it is, including the uneven divisors, which I leave for a separate change. The same naming pattern appears in OneFragment, SDActivity and CCjActivity, and I apply it there too so the code stays consistent. Other screens probably need the same look. A test should check that each button still opens its activity and that the bar's max and progress values are unchanged for a given memory reading.